When a download sync returns a new sync time, it is saved to preferences before the rest of the response has been processed. If parsing fails partway through, the stored sync time has already moved forward, and the next sync skips data that was never applied. The sync time should only be persisted once the whole response has been applied, so failed syncs are retried.

In DataSyncTask's run logic, after a successful response I parse the "Data" object. If it has "SyncTime", the code immediately assigns activity.syncTime and commits it to activity.prefs under the key built from AppConfig.dataIndex. Only then does it go through UserSetting and the other sections down to GoalWeight, each handed to a DownloadSyncWriter apply method along with the new syncTime. A JSONException anywhere in that chain is caught and only printed. By then the preference is already written, so the following sync asks the server only for changes after a point the client never reached.

I still want the apply methods to receive the new syncTime, so I keep assigning it to activity.syncTime up front. I move the prefs commit to after the last section is handled, still guarded by json.has("SyncTime"). I also capture the previous value before the try and restore it in the catch, so the in-memory field doesn't advance either. Sections applied before the failure stay applied. Re-downloading them on the next sync is probably harmless, but whether that holds depends on the writer methods and still needs a look. A test should feed a response with a SyncTime and a malformed later section. It should assert that the stored preference and activity.syncTime are unchanged. A fully valid response should still persist the new value.